Some Robolectric test classes reset the app's static Volley request queue before each test. AccountJobsTest, LegacyScreensTest, MoneyJobsTest and NewsJobsTest do not. A reply left in flight by one test can then block later requests to the same URL indefinitely. Every screen test should start with a clean queue, and the reset should live in one shared place.

VolleyUtil.requestQueue is static, so it outlives a test, but Robolectric clears the main looper between tests. A reply that has not been delivered when a test ends is dropped with the looper. Volley still treats the request as pending, so later requests for the same URL wait behind it for ever. MarketJobsTest stops the queue and nulls it in its setup. TradeScreens has its own package-private copy of that code, called in both @Before and @After. The other test classes do nothing, so their results probably depend on test order.

I am moving the stop-and-null logic into a static helper on the shared Screens class, next to server(). TradeScreens and MarketJobsTest will call the helper instead of their copies and drop their VolleyUtil imports. The four unprotected classes will call it in setUp, right after Screens.server(). Nulling the queue, rather than only cancelling requests, lets VolleyUtil build a new queue on the first request. That matches a fresh process. The null check covers a test that runs before any request has been made. A test should pin down that a second test can fetch a URL that an earlier test left awaiting a reply.